The cold-start server ordering in the tasks UI pushes its selector work into a core engine helper that is opaque and couples this UI code to the engine. Servers in the chosen country should simply sort ahead of all others, and the selector's behaviour should be obvious from its own code.

At present coldStartSelector(key) returns a lambda that passes the key and each ServerConfig to ColdStartChain.selectCandidate, so the sort key it produces depends entirely on whatever that helper returns. Callers can't tell from this file what ordering they get, and the old doc comment only says the config is handed over. What the cold-start chain actually needs here is a two-way split: configs whose country matches key come first, everything else after. I'll compute that directly, with countryCodeOf(config) == key giving 0 and anything else giving 1. I'm keeping the (ServerConfig) -> Any? signature so existing sortedBy-style callers still compile.

The comparison is exact string equality. Case or formatting differences between key and what countryCodeOf returns would therefore put a matching server in the 1 group. I still need to check what countryCodeOf returns for a server with no known country, and whether anything else still depends on ColdStartChain.selectCandidate. A test should pin down that matching configs map to 0, non-matching ones map to 1, and ordering within each group stays stable.